On the current orders list, the countdowns in order rows do not behave. With more than one confirmed order counting down, the seconds and the switch to the video icon show up in whichever row was bound last, not each in its own row. Scrolling a row away and back starts its countdown over from the full time. When one runs out, tapping the video icon can start a call for another order's doctor. Each row should count down its own order to a fixed end that survives rebinding and recycling, and offer the call for its own order.

Right now getView, for an order with getCountdownTime() above zero, points the adapter-wide fields count_down and status at this row's views. It then starts a fresh TimeCount for the full countdown time converted to milliseconds. TimeCount has no state of its own. On each tick and on finish it writes through those adapter fields, and onFinish hands the adapter's appDoctorList to the handler. Nothing keeps or cancels the timers it starts.

That one design causes every symptom. Each bind moves the shared fields, so every live timer writes into the most recently bound counting row. Each bind also starts another timer at the full duration, so scrolling restarts the count and piles up timers. A timer belonging to one order can finish and put the video icon, with a click listener carrying the last-bound doctor and order sn, onto a different row. In a recycling list, "the last bound row" is arbitrary.

I will make TimeCount capture its row's TextView, ImageView and AppDoctorList in its constructor, so a timer only ever touches what it was started for. The row holder gets a field holding its one TimeCount. At the top of the countdown section I cancel whatever timer the holder already has, before checking whether the new order counts at all. That way a row recycled onto a non-counting order also stops the old timer. I considered keeping the shared fields and just cancelling old timers, but with several rows visible at once they need several live timers, so per-row state is the only correct form.

For the restart problem, I record each order's end once, keyed by order sn, in a map. The end is SystemClock.elapsedRealtime() plus the countdown in milliseconds, taken at the first bind. Later binds start a timer for the time remaining until that end. I key by sn rather than by position because positions change as the list refreshes. I use elapsedRealtime because it is monotonic and unaffected by wall-clock changes. clear() also empties the map, so a reload takes fresh countdown values.

If the end has already passed when a row is bound, the remaining time is zero or negative. I clamp it to at least 1 ms so the timer still finishes asynchronously. The bind goes on to set the status icon afterwards, and an immediate finish would be overwritten. A delayed one lands after it and switches the icon to video. One leftover is that getView still assigns the adapter fields and the adapter's appDoctorList. The sn is still attached to the doctor there before the timer can finish, and the timer now uses the doctor it was given.

A test should open the list with two confirmed orders with clearly different countdowns, for example 60 and 3600 seconds. After ten seconds, each row should show its own value dropped by ten. Rebinding the first row's view for the later order should show the later order's remaining time, not a restart. After the shorter countdown's whole duration passes, that recycled view should still show a countdown, which proves the old timer was cancelled. Binding the short order again after its end should show the video icon within a second. Tapping it should send that order's sn, not the other one.